The main activity sends its network requests through a one-letter class and method, `i.b`, imported from a package whose purpose is unclear. Nobody reading NewMainActivity can tell that these calls are form POSTs, or to which HTTP library they belong. The push configuration, unread-notice count, stat settings and version check requests should instead go through the HTTP client library's own readable POST call. The same URLs, parameters and callbacks should be kept, so the screen is easier to maintain and matches the other screens being updated.

Right now NewMainActivity imports `b.a.a.i` and calls `i.b(url, params, callback)` in four places: the config_push registration, reqGetUnreadMessage, reqStatSettings and checkUpdate. Each call gets a URL string, a RequestParams and an HttpCallback subtype. From that signature and the matching callbacks, `i.b` is clearly a POST of form data. The name hides this, and it leaves the file tied to an import nobody can explain. Other screens have the same problem: NewProfileFragment, NewRegisterFragment, DiscoveryAdapter and NewestFragment use `i.b`, and DiscoveryFragment uses a `RequestUtils.post` from the same package.

The fix is to import `cn.finalteam.okhttpfinal.HttpRequest` and call `HttpRequest.post` with the same three arguments. I am not wrapping it in a project helper or swapping libraries. The callers already build okhttpfinal-style RequestParams and callbacks, so a direct call changes only the entry point and keeps each call's behaviour. I leave the URLs, form fields like "token" and "type", and the callback bodies as they are. Where another file uses the untyped callback `x`, it becomes `StringHttpRequestCallback`. This activity only uses typed HttpCallback subclasses, so its callbacks stay the same.

Once all callers move, the `b.a.a` package probably has nothing left using it, but I still need to check the files not covered here before removing it. A test should confirm that each of the four requests still posts to the same endpoint with the same parameters. It should also confirm that onRespSuccess still gets the parsed BaseResp, GetNoticeNumResp, StatResp or CheckVersionResp, and that the build no longer needs the `b.a.a.i` import.